The body check screen and its view model use misleading names. The value that identifies which check is running is called a threshold, each camera frame is passed on as a "preview size", and the second stored result is called a state when it holds oxygen. Please rename these so the code reads as what it does.

In initViews the activity passes `func`, the check type it also uses for the title, to `mViewModel.setThreshold`. The view model keeps it in a field named `threshold` and saves it with each successful result through `BodyCheckStore.saveCheck`. So it is the function type, not a threshold. `onPreviewFrame` hands each frame's mean red and mean other-channel values to `setPreviewSize`, which really adds a sample to the session. The compute callback's third value is oxygen, yet it is stored as `resultState`. I am renaming these to `setFuncType`/`funcType`, `addSample` and `resultOxygen`, and updating the kdoc that names the setter.

This is naming only. The default of 33, the `calculating` guard and the success-only update all stay as they are. I am leaving `session.setPreviewSize` alone for now because renaming it reaches into the session class. Any other callers of the old view model methods still need a look. A test should confirm that the saved record carries the func type and the oxygen value, and that frames are still ignored while calculating.